The border screen's method that closes the screen without a result, used by its cancel button and by the back key, is named `clearSelection`. That name suggests it resets the chosen border. It should have a name that says it cancels, so callers read correctly and nobody misuses it.

In BorderFragment, the method documented as "Back key and cancel button: closes without a result" is called clearSelection, but all it does is call listener.onFinish(false) when a listener is set. It does not touch borderColor or the rendered preview. The name misdescribes the behaviour. A caller could expect it to reset the colour and leave the fragment open, when in fact it dismisses without a result. I'm renaming it to cancel, which matches the doc comment and the border_cancel button. I'm not keeping clearSelection as a deprecated alias, because an alias would keep the misleading name alive.

There are two call sites. One is the border_cancel click listener inside the fragment. The other is the back-key branch in FrameEditorActivity, which calls borderFragment.clearSelection() when the fragment is visible. Both have to move to cancel(). I still need to search the project for any other callers. The behaviour does not change, so a test only needs to confirm that both cancel paths still call onFinish(false) and never onSaved.